Tapping the event statistics row on the home page should open the event center directly on its count (statistics) tab. Today the event center opens, but it does not stay on the count tab. Users who tap a statistics entry expect to see the numbers right away, not to look for the tab. The count page should be selected once the screen has loaded, and its totals should show.

Right now `EventCenterActivity_V3` checks the `ActivityRoute.EXTRA_PAGE_INDEX` extra right after `fillAdapter()`, `loadEventCount()` and `registListener()`. When the extra equals `PAGE_COUNT_INDEX` and `fragmentSjtj` exists, it sets `currentPageIndex = list.size() - 1` and calls `selectEventCount()`. Further down there is an if/else-if chain that picks the page to select, and one branch also calls `selectEventCount()` when `fragmentSjtj` is non-null. That chain probably runs after the early check and chooses the page again, so the count tab set by the route is lost. I will move the route check into that chain as a final else-if. It then applies only when no earlier branch has chosen a page, and no later code in that block overrides it. This is better than adding a second call to select the count page, which would leave two places fighting over the pager. The same guards still apply. With no count fragment, or with the extra absent (the default is `PAGE_MANAGER_INDEX`), nothing changes. Because `fillAdapter` adds the count fragment last, `list.size() - 1` stays correct.

The test goes through the real entry point. It calls `HomePageUtils.jumpToTargetActivity` with "107001" from a plain activity and builds the event center from the next started intent. It waits for the pager adapter, then asserts that the current item is 1. It also checks that `tvCountAll` fills with "3" from the seeded backend.